Other parts of the app need to start a match-tree fetch themselves, but that method is private to the remote data manager. Separately, signed request URLs always use the scheme, host and port baked into each request. That makes it impossible to send the app's signed traffic to another server, such as a test environment, from one central setting. Both should be possible without changing what gets signed.

Today the signing path builds the path and query, computes `str3` by signing that text (with "&body=" plus the body appended when a body exists), and appends it as `opaque`. Only then does it prepend `paramHttpRequest.getScheme()`, `getHost()` and `getPort()`, and the result goes straight into `str1`. The host is fixed per request, so there is no central point to redirect it. One option is to rewrite the host on each request before signing, but that touches every construction site. Because the prefix is inserted after the signature is computed, I can instead pass the finished URL through a single central config helper. The signed content and `opaque` stay the same. The helper must return the URL unchanged when no override is set, and must keep the whole query, including `opaque`. The `else` branch still needs a look to decide whether unsigned URLs should be routed the same way.

Making `fetchMatchTree` public keeps its `LocalDataManager.shouldUseFallback()` check inside, so outside callers get the same fallback behaviour. Several activities now use `executor`, `appContext`, `ModelSearchTask`, `FeedbackTask` and `ConnectionReportTask` on this class. I probably need to check that those members exist under those names. A test should check two things. With no override, the URL is exactly what it is today. With an override, only scheme, host and port change, while path, query and `opaque` stay identical.